The base fragment hook for refreshing content after a login or account change is named `finish2`. The name is meaningless, and in subclasses it suggests closing the screen rather than reloading data. Rename it everywhere so the name says what it does.

In CommonSearchResultFragment, `hideProgress` and `onRetry` both delegate to `finish2`. That override copies the current auth token into `rubricParams` and then calls `finish2` on the list and details child fragments. Across the other fragments the hook does reload work: AdvertisementFragment calls `load()`, and SavedQueriesFragment and FavoritesFragment rebuild state. The name `finish2` hides that, so I'm renaming the no-op in BaseFragment to `reloadData`. This is a pure rename, not a new method beside the old one, because keeping both would leave overrides split across two names and calls silently hitting the empty base.

Every override and call site has to move together: the base class, each subclass, the pager loops in CommonQueriesFragment and AddAdvFragment, and comments that mention the old name. EditAdvFragment's override finishes the activity rather than reloading. I'm renaming it as well so it keeps overriding the hook, and behavior stays the same. Apart from the renamed calls, the body of every method stays unchanged. A test should pin down that `onRetry` still propagates to both children. Compiling the project catches any missed override, because each one is annotated with `@Override`.